In IDValidateOtpController.Start, the local names `i` and `app` are terse and misleading: `app` holds the calling Activity, not an application. I want clearer names so the launch code reads plainly. Behaviour must stay exactly the same.

Start builds an Intent for ValidateOtpActivity and puts in the "stepparams" and "configuration" extras. It casts context to Activity, calls SessionManager.reapStaleSessions, and then calls startActivityForResult with IDStepResponseCodes.STEP_REQUEST. The problem is only in the names. `i` says nothing, and `app` suggests an Application when it is really the Activity that launches the OTP screen and gets the result back. I'm renaming them to `intent` and `launcher`. `launcher` fits better than something like `activity`, because what matters here is that this object starts the screen and receives onActivityResult.

Nothing else changes. The extra keys stay the same, so they still match what ValidateOtpActivity reads. The cast still throws ClassCastException when context is not an Activity. The call order and the request code stay the same too. Both variables are local, so no other code needs to change. Any existing test should still check that the intent targets ValidateOtpActivity with both extras, and that the request code is STEP_REQUEST.